The Physics class uses names that say nothing about what they hold. target is really the jump distance, score is the points, setTrack assigns a jumper, and isGameOver reports whether a human is jumping. Callers like RaceController read wrongly. Rename these to match their meaning, with no change in behaviour.

In RaceController.insertResult, the jump's distance comes from Physics.target and its points from Physics.score. applyPosition hands the next Jump to Physics.setTrack. setTrack really records the jumper's id and name and decides whether the jumper is human, from a negative id. isGameOver returns true exactly in that human case. The names come from some other concept, so every call site misleads. The Physics fields and methods become distance, points, setJumper, jumperName, place, judgeNotes and isHumanJumper. I rename them rather than add aliases beside the old names, so there is one vocabulary.

Being a pure rename, every reference has to move together. That covers RaceController, FlightScreen, SteeringControl, JumperScreen, CountdownTask, and the TrainingTest and StandingsTest tests, which read and write Physics.distance and Physics.points directly. Other callers probably exist and still need a search. The existing standings and training tests should pass unchanged apart from the new names, which confirms that scoring and placement still behave the same.